The order-entry screens each use a differently named id for their confirm/save button (tvHeadExtend, tv_submit, tv_confirm, tv_injector, click, tv_bottom_right_button). The wanted outcome is one shared confirm button id in the title bar across screens, so that handlers and UI tests can refer to a single consistent name.

In GuaranteeActivity, the confirm action is bound through @OnClick on R.id.tvHeadExtend, and the switch in onViewClicked calls submit() for that id. The other entry screens (Drive, Address, Marriage, MoreInformation, Financing, ProductPlan) are all moving to R.id.tv_head_extend. This screen's id is camelCase, which doesn't fit the snake_case style used everywhere else. So I'm renaming it to tv_head_extend in both the annotation and the case label. Everything else in the annotation and the switch stays as it is.

The generated GuaranteeActivity_ViewBinding looks up the view by this id too. It has to use R.id.tv_head_extend, or findRequiredView will throw when the screen opens. The layout or title-bar include that declares the id probably needs the same rename, and I still need to check that. A test should tap tv_head_extend on the guarantee screen and confirm that submit runs. OrderEntryTest already switches its taps to tv_head_extend for the other screens.